Opening the channel list, and any other screen that fetches channel titles, playables, thumbnails or recommendations, fails straight away. Several coroutines and click handlers throw a NumberFormatException before doing any work, because they parse an empty string as an integer. The channel list and the related player and recommendation features need to load again as intended, with the existing guard branches left as they are.

In ChannelTitleFetcher's resume path, the code calls Integer.parseInt("") both to seed a local and inside several `!= 0` guards. These guards sit inside and between the filtering loops over source and matching, and around fetching the TvProgramRepository from viewModel.repositoryProvider. Parsing an empty string always throws NumberFormatException, so the method never reaches its real logic. The guards are clearly meant to evaluate to zero so that the else branches run: the loaders and repository get assigned there, and the `!= 0` branches null everything out. The same pattern appears in SeasonsPlayableLoader, ThumbnailLoadCoroutine, FetchListCoroutine, LoadRibbonsCoroutine, PlayerTimerTask, RecommendationClickListener and other classes, so the fix has to go everywhere the pattern occurs, not only in this file.

The smallest faithful change is to parse "0" instead. That keeps every guard's structure and its `!= 0` or `== 0` comparison exactly as written, and it makes each one take the branch that does real work. I could replace the conditions with literal false and strip the dead branches, but that rewrites a great deal of control flow across many files for no behavioural gain. I should probably search the project for any remaining parseInt("") calls. A test should drive ChannelTitleFetcher's resume and check that no exception is thrown, that the repository is obtained from repositoryProvider, and that matching items reach the matching list.